The user presenters each pull their contracts from their own sub-package under contract.user and subscribe through the older BasePresenter call. The forgot-password screen has a separate contract even though it does what the registration flow does: check a phone number against user/isRegist and open the registration link from other/comLinks. Its comment also reads the isRegist reply the opposite way from the register check. The forgot-password presenter should use the shared registration contract and the current subscription call, and describe the reply the same way the register check does, so the user presenters stay consistent.

Today ForgetPasswordPresenter extends BasePresenter over its own ForgetPasswordView and implements ForgetPasswordContract, both from a forgetpassword sub-package. checkPhoneRegistered posts the number as "tel" to user/isRegist, calls super.onNext and then view.onPhoneRegistered(). loadRegLink calls other/comLinks, turns the reply into JSON through HttpUtil.toJson, and passes optString("reg_link") to view.showLink. Both requests go through addSubscribe. Its comment says a success reply means the number is registered, "the opposite of RegisterCheckPresenter", but RegisterCheckPresenter treats success on the same endpoint as "not registered yet". The two readings cannot both hold.

These two operations are what the registration screen also needs. So instead of keeping a parallel contract, I point the presenter at RegisterContract.View and RegisterContract.Presenter. The callbacks take that contract's names: onPhoneChecked after the isRegist success, and openWebPage for the link. The name onPhoneChecked only reports that the check came back and makes no claim about which state it means. I rewrite the comment to match RegisterCheckPresenter. The call order stays as it is, with super.onNext first and then the view callback, and errors still fall to HttpObserver's default handling. addSubscribe becomes subscribe, as in the sibling presenters SmsPresenter, PasswordPresenter and RegisterCheckPresenter. HttpObserver still takes the view, and I still need to check that RegisterContract.View satisfies the type it expects.

Edge cases stay as they are. A missing reg_link still gives an empty string that reaches openWebPage, and a JSONException is only printed. The old forgetpassword contract classes, the activity or fragment that implements the view, and the injection wiring probably all need updating, and RegisterContract must declare checkPhoneRegistered and loadRegLink. A test should pin down that an isRegist success calls onPhoneChecked exactly once. It should also check that a comLinks reply passes its reg_link value to openWebPage, and passes an empty string when the key is absent.